The app needs an intro screen of three pages, each with a title, a message and an image, shown in a fixed order. Today nothing provides that content. The home-screen sections and the nearby-place categories also come back as untyped lists. Kotlin callers such as the home view model have to hold them as lists of Any? and cast every element. The intro content should come from one shared place, like the other lists. The home and nearby lists should state their element types so callers can use them directly and mistakes show up at compile time.

AppUtils builds the app's static lists. getHomeItems and getNearbyPlaces return raw ArrayList, so their element types are lost at the boundary. StartViewModel therefore keeps homeItemsList as ArrayList<Any?>, and every reader has to cast to HomeParentItem. I am adding typed return signatures: ArrayList<HomeParentItem> for the home list and ArrayList<NearbyPlacesItem> for the nearby list. The home builder adds HomeParentItem sections and its comment says readers must skip index 1, but a Java list typed to HomeParentItem still accepts null, so I can type its local list too. That lets StartViewModel narrow its field to ArrayList<HomeParentItem>, and the view model and its readers change together. Other callers of these two methods probably still cast and need a look.

getNearbyPlaces needs care. Its comment says the list holds a null at index 1, right after education, and its local list stays raw. Typing only the return value gives an unchecked conversion, which is acceptable here. A Java list with a NearbyPlacesItem element type still accepts null, but Kotlin sees the elements as platform types, so consumers should treat them as nullable. The new ItemListHolder already does this with ArrayList<NearbyPlacesItem?>. Anything that binds by position still has to handle the null slot instead of assuming every entry is a category.

For the intro screen, I am adding getIntroModels next to the other builders rather than hard-coding pages in the screen itself. It returns three IntroItem entries, each built from the intro_title and intro_message string pairs 1 to 3, with the navigation, today and nearby-places drawables. The strings are read through the Context, so the pages follow the current language the same way the home list does.

A test should pin down four things:
- getIntroModels returns exactly three items.
- They come in order 1, 2, 3.
- Each item has the matching title, message and drawable.
- getHomeItems returns only HomeParentItem elements outside index 1.